The presenters and activities look up user-facing strings and layouts by raw integer resource IDs, such as getString(2131887527) in DeviceManagerPresenter. The reader cannot tell which message a toast shows. Worse, these numbers are only valid for one particular build of the resource table. Adding, removing or reordering resources can make them point at the wrong string, or at nothing at all. I want every such lookup, starting with the device delete and save failure toasts, to refer to its resource by name. The text a user sees should then stay correct as resources change, and the code should say what it displays.

DeviceManagerPresenter shows a toast whenever deleting or updating devices fails. For a delete, that covers the observer's onFailure, a response that does not indicate success, and the catch around the whole call. A null response, or one with a blank message, uses a local string fetched through AppState.getInstance().getActivity().getString with a literal integer. Delete uses 2131887527 and update uses 2131887621. A response with its own message shows that message instead, and that choice stays as it is. The only problem is that the fallback text is addressed by a number that the generated R class may not keep.

The fix is to import the app's R class and replace each literal with its named constant. The delete ID becomes R.string.tips_delete_device_failed and the update ID becomes R.string.tips_save_failed. I don't want a local constant per presenter or a shared table of ints, because that would keep the fragile numbers and only move them. The named field is regenerated on every build, so it follows the resource wherever the table places it. I'm keeping the AppState activity lookup as it is. Moving to a Context passed in through the view would be a separate change.

The same literal appears more than once in each method, so I need to replace every occurrence consistently. That means the ternary fallback, the null-response branch, onFailure and the catch block, so that no stale number is left behind. The pairing matters too: the delete ID must map to the delete-failed string and the update ID to the save-failed string. Each name has to be checked against strings.xml so that the toast text stays the same. The same cleanup applies across other files. MainPresenter2, HomeDetailPresenter, MessageCenterActivity and MessagePictureActivity also use numeric string, layout, color and drawable IDs and get the same treatment. Any other classes still holding literals near 2131xxxxxx probably need a look as well.

A test should pin down the toast text. Make the delete and update API calls fail, return a null response, and return a response with a blank message. In each case, assert that the toast equals the resolved text of tips_delete_device_failed or tips_save_failed. A response with a non-blank message should still show the server's text. A build that compiles with no remaining numeric resource literals in these classes is the other check.